The push notification guide screen cannot get its three instruction texts from its binding. Today TutorialActivityBinding only wraps the root view, so the guide's screen code has nothing typed to read those texts from. The binding the mapper builds should expose them as the screen expects.

Right now TutorialActivityBinding extends LayoutOnlyBinding and passes only the root view up. It does keep textView2, textView3 and textView4 as its own fields, but under those generic names. The screen probably works against a binding type with the three instruction texts under meaningful names, which this class does not provide. Other layout-only bindings (help, profile, edit account, caller ID selection) are being moved onto the binding types their screens use in the same way, so this one should follow that pattern.

I will make TutorialActivityBinding extend the abstract databinding.ActivityTutorialBinding. It passes textView2, textView3 and textView4 up as instructionBody1 to 3 in that order. The fully qualified name avoids an extra import. The mapper constructor signature stays the same, so callers need no change. The existing fields stay as well, aliasing the same views. A test should pin down that instructionBody1 to 3 are the same instances as textView2 to 4, and that root is still passed through.